The picture upload task in the evaluation view keeps a local variable whose only job is to copy the upload parts array under a second name before passing it on. That makes the upload path harder to read than it needs to be. It should be tidied up, and upload behaviour should stay the same.

In doInBackground-style code, PicUploadTask builds the parts array holding the image entry with "image/jpeg" as its content type. It then assigns that array to uploadParts and hands uploadParts to HttpClient.upload together with the activity, url, query, handler, adapter and entry. The alias adds nothing. It is the same reference, never reassigned or modified in between, so I can pass parts straight to the upload call and drop the extra declaration. The rest of the setup, the activity, handler and adapter lookups, stays where it is.

The try/catch keeps its current failure path: on an exception the task relies on the failure handling described in its comment and returns the earlier result. Nothing else has to change for this. A similar single-use local is being folded away in WeShopFinishView at the same time. No new test is needed. Existing upload behaviour should simply still produce a PicItem from the same arguments.